The listener callbacks in AudioPlayerManager use meaningless parameter names (i, i1) for the audio focus change, the buffering percentage, and the error what/extra codes. That makes the handlers hard to read and review. The callbacks should use descriptive names that match their meaning. The same cleanup is wanted in MediaPlayerManager so the two player managers read consistently. Behaviour must not change.

In AudioPlayerManager, the audio focus listener compares a bare `i` against AUDIOFOCUS_GAIN and pauses only when mPlayStatus is PLAYING. The IMediaPlayer buffering listener logs `i` as a percent, and the error listener takes `i, i1` and just calls handleError(). The values mean a focus change, a buffering percent, and an error's what/extra codes. The names hide that, and readers have to look up the interface to follow the logic. I'll rename them to focusChange, percent, what and extra, which are the conventional Android names.

This is a pure rename inside anonymous-class parameter lists. Every use sits in the same method body, so nothing outside needs updating, and the conditions, log text and return values stay as they are. In this file's onError I touch only the signature. It still calls handleError(), and the comment about returning false stays as written; adding a log there would be a behaviour change I'm not making. MediaPlayerManager gets the same renames so both classes match. Its onError log already prints what/extra, so there it is only the variables that change. No new tests are needed beyond confirming the build compiles and existing playback and focus tests still pass.